The video player overlays and adapters call into the playerbase library through short, meaningless names such as `d.a_2`, `l.d_2.a`, `l.d_2.b` and `e.a_2.a`. It is hard to tell what each call does: which one is the data source, which ones format time, which one gets a pooled bundle. The bottom control cover should refer to these library pieces by descriptive names, the same way the other player widgets do. Its behaviour should stay the same.

Today VideoBottomCover relies on four unclearly named playerbase symbols. On event -99001 it casts the "serializable_data" extra to `com.kk.taurus.playerbase.d.a_2` and stores it under "data_source". It builds `timeText` with `l.d_2.a(duration)`, but only when `timeText` is null or the duration differs from the seek bar's max. It renders the "position/duration" label with `l.d_2.b`. When it sends a pending seek, it gets its Bundle from `e.a_2.a()` and puts the target under "int_data". Nobody reading the cover can tell from these names what they do. The library now exposes the same things as `entity.DataSource`, `utils.TimeUtil.getFormat`/`getTime` and `event.BundlePool.obtain`, so I'm switching to those names. I'm keeping the fully qualified style the file already uses and not adding imports, which keeps the edit small and unlikely to clash with the cover's other short names like `b_2` and `d_2`.

This has to happen together with the other users: VideoManagerDetailView, GestureCover, the adapters, and every `J(...)` / `setEventHandler` override. Otherwise the cast type and the override signatures stop matching. Still to check: whether `h.b_2`, `k.c_2` and `e.f_2` have descriptive names too. A test should confirm three things: a -99001 event still stores the DataSource under "data_source", the time label formats the same way as before, and a seek still sends "int_data" with the pending position.